The sign-up form state uses misleading names. `loading` actually marks a password that is too short, `rememberMe` marks a bad email, and `hasError` means a submit is in progress. Some states also have duplicate aliases. Rename the fields so each one says what it holds, and keep the Compose adapter test working against the new names.

Today SignUpFormState's `loading` flag is set by validateAndSignUp when the password is shorter than 8 characters, and TextChangeHandler clears it when the password changes. So it is really a password-error flag, whatever its name says. The Pieces composable in ComposeAdaptersTest casts `ui.loading` for ToggleStateAction and reads `getLoading()` for its Text. Once AuthUiState exposes `passwordError` and `hasPasswordError()` instead, the test no longer compiles.

I'll point the test at `passwordError` and `hasPasswordError()`. I'm keeping the "loading"/"idle" strings, since assertions elsewhere probably match on that text. I could switch the test to the `submitting` state instead, but that would change which flag it exercises. `passwordError` is the field that takes over the old `loading` slot.

It is still a Boolean state that starts false, so the getter's unboxing is fine. The test should still show "idle" at first and "loading" after the box tagged "box" is clicked. Other places that use the old names still need a look.